Building drawings means learning a different verb for each container. A shape group takes figures through one method, a path figure takes segments through another, and drawables and shapes have their own names again. This makes the drawing code hard to read and easy to get wrong, and new code such as glyph outline conversion has to guess which name applies. The wanted outcome is one consistent way to append a child to any container in the drawing and geometry model. The shape factory helpers must keep producing exactly the same groups, figures and segment order as today.

Every helper in ShapeFactory creates a ShapeGroup. It attaches one or more PathFigure objects to the group with addFigure, then fills each figure. Some figures come from PathFigure.fromPoints or fromOpenPoints. Others are built piece by piece: addArc for arcs built by ArcBuilder or a bare ArcSegment, and addSegment for Polyline pieces. The pie-style helper adds an arc followed by a polyline through the arc's center and start point. The chord-style helper adds an arc followed by a polyline back to its start point. The rounded rectangle alternates top, right, bottom and left edge polylines with four corner arcs.

The container API is being unified. Shape stops using addFigure, AbstractDrawable stops using addShape, and both use addChild. IndicatorShape and GridlineLabelRenderer are moving over, and the new glyph outline converter already calls addChild on both ShapeGroup and PathFigure. Once the old names are gone, ShapeFactory no longer compiles. So it has to move to the same vocabulary: addChild on the group for figures, and addChild on the figure for polylines.

I keep pathFigure.addArc as it is. It takes an arc object built by ArcBuilder or constructed directly, and nothing in this rename requires changing it. The other option would be to route arcs through addChild too. But addArc may do more than append, such as connecting to the previous point, and that needs a look before it is touched. Keeping the edit a pure rename of addFigure and addSegment keeps the behaviour risk low.

The real edge case is ordering. The rounded rectangle and the pie and chord shapes depend on segments landing in the figure in the exact order they are added, with arcs and polylines interleaved. I need to confirm that PathFigure.addChild appends to the same segment collection that addArc uses. If it wrote to a separate list, or sorted by type, the edges would come out after the arcs and the outline would be scrambled. Likewise, ShapeGroup.addChild must keep insertion order, so the multi-set fromPoints overload still yields one figure per point array, in order. The closed flag passed to fromPoints is handled inside PathFigure.fromPoints and is unaffected.

Beyond this file, every other caller of addFigure, addSegment and addShape has to move too. That includes whatever renders these groups, and probably other factories and builders in the geometry package. Then the old methods can go, rather than living on as aliases that let the two vocabularies drift again. The neighbouring renames in the other files are part of the same sweep: accept to setPen, setBackground to setFill, Figure to PathGeometry, and Arc to ArcShape. Whether anything still calls the old names needs a project-wide search.

For tests, I want each ShapeFactory helper pinned at the structural level. fromPoints should give one figure. The point-set overload should give as many figures as there are arrays. The pie helper's figure should hold an arc followed by a polyline whose points are the arc center and start point. The chord helper's polyline should hold the arc start point. The rounded rectangle should hold its polylines and arcs in alternating order, with the top edge running from left plus the corner width to right minus the corner width. These checks catch both a missing child and a change in order.